The shared date and string helpers offer several names for the same operation. A millisecond difference is available as both getTimeDiff and millisBetween. Parsing is available as parseDate, stringToDate and toDate, and formatting as formatDate. Call sites across modules pick among these at random, so readers cannot tell whether the variants behave alike, and every new caller has to guess. Callers in this helper class should move to the single consolidated naming the utilities now expose. Leave-day text, relative message times, crash-report timestamps, the points-site URL and signed-URL checks must all keep working exactly as before.

This helper class calls into DateUtils and StringUtils in several places. getLeaveDays and the recent-time check both take a millisecond difference through getTimeDiff. buildJifenUrl gets the current epoch via getCurrentTimeMillis and divides by 1000 for the Time parameter. The crash-reporting method stamps createTime with getCurrentTime("yyyy-MM-dd HH:mm"). formatRelativeTime parses with parseDate and formats with formatDate. verifySign gates on StringUtils.isUrl before it pulls the n and t groups out of the URL. The methods work, but these names overlap with other spellings used elsewhere, such as millisBetween, stringToDate, toDate, compareDate and isCollectionEmpty. The utility is moving to one short verb per operation.

I am rewriting the call sites to use diffMillis, now(), now(pattern), parse, format and isHttpUrl. The other option is to keep the old names as thin aliases and leave callers alone. That keeps the duplication visible and invites the next caller to add another spelling. Several other classes are migrating in the same pass anyway, for example the mission detail screen and the homework list and teacher detail models, so updating callers directly is the consistent choice. Before any old name is dropped, I still need a project-wide search for remaining callers.

The risk is in the semantics, not the spelling. The sign of diffMillis(from, to) must match getTimeDiff. getLeaveDays returns the "请正确选择请假时间" message when the result, divided into whole hours, is negative, and the recent-time check compares dif / 1000 against 60, so a flipped order would silently change both. now() must return epoch milliseconds, because buildJifenUrl divides by 1000. now(pattern) must return a formatted string rather than a Date. parse must fail the same way parseDate did. formatRelativeTime passes the result straight to Calendar.setTime, so a change between null and an exception alters what callers see. isHttpUrl is the one rename that might narrow behaviour. If isUrl accepted non-http schemes, or if isHttpUrl rejects https, verifySign's result changes for those inputs. I need to confirm what it accepts.

The rest of the file needs no logic change. The Calendar comparisons, the "前天" branch, the regex extraction in verifySign and the pattern strings all stay as they are. Only the method names on DateUtils and StringUtils move. Other modules still using the removed spellings need the same treatment. That migration is probably partly done already, given the parallel edits in the homework classes.

Tests should fix the behaviour the rename must not disturb. diffMillis should be positive when the second date is later. getLeaveDays should still produce the error text when the dates are reversed. now() should agree with System.currentTimeMillis within a small tolerance. now("yyyy-MM-dd HH:mm") should match that pattern. A parse/format round trip through formatRelativeTime should yield the "MM月dd日 HH:mm" and "yyyy年MM月dd日 HH:mm" outputs for older dates. verifySign should give the same results as before for an http URL, an https URL and a non-URL string.